The photo tab's view model publishes its own private state type, a wrapper holding a list of project cards. That type does not match the state the photo tab screen works with, so the two sides describe the same thing twice. The view model should publish the screen's own state directly, with its cards as that state's folders: one per project in the chosen group that has photos. Behaviour should not change: an empty tab at first, then the cards as projects and photos load.

Today PhotoViewModel declares GroupScreenState, a data class with one field, groups, an ImmutableList of BarState. uiState takes the selected group, flat-maps it to the project ids from projectRepository.observeProjectsByFilter, flat-maps those to projectCards, and wraps the result in GroupScreenState. It starts from an empty persistent list and uses WhileSubscribed(5_000). The screen has its own state type, PhotoTabScreenState, which carries the cards as folders. So GroupScreenState is a second name for the same shape, and something has to bridge the two.

I plan to delete GroupScreenState and type uiState as StateFlow<PhotoTabScreenState>. I will build that state in the map step and in stateIn's initial value, so the screen can collect uiState unchanged. Keeping the local class and converting it on the screen side would leave the duplicate in place for no gain. The flow itself stays the same: the same flatMapLatest chain, the same projectCards source, the same sharing policy. Only the wrapper changes. For the empty starting list I will write persistentListOf<BarState>() with the type argument explicit, so the initial value is plainly a list of BarState cards. I will also update the file's header comment to say the cards are PhotoTabScreenState's folders.

Anything else that still names GroupScreenState or reads .groups needs a look and has to move to PhotoTabScreenState and its folders. I also want to confirm that PhotoTabScreenState's constructor takes the ImmutableList of BarState I pass. A test should pin down three things. The initial value has empty folders. Choosing a group through selectGroup produces one folder per project that has photos, with its name and photo count. Switching groups replaces the folders instead of adding to them.